The test helpers for the pay and order screens have two gaps. First, a test can only get the activity that the app launches next, not its controller. So it cannot drive that activity's lifecycle on its own, such as pausing, stopping and destroying a screen that finishes itself. Second, the list helpers break on pull-to-refresh lists, because those wrap the real adapter in a header/footer adapter. Counts and rows then come out wrong, or the adapter is missing before data arrives. Tests of the WeChat pay relay and the address picker need both gaps closed.

Today `next` waits until the application has a started-activity intent, checks the class name, and hands the intent to `open`, which returns only the activity. A test that needs to finish off a short-lived screen, like the WeChat pay entry that relays a result and finishes, has no controller to call pause, stop and destroy on. I'll add a `nextController` that does the same wait and check, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns the controller. `next` then becomes `nextController(type).get()`. That keeps one code path rather than a second copy of the waiting logic. It does mean `next` no longer goes through `open`, so I should check that `open` doesn't do anything extra that callers of `next` relied on.

For lists, `item` calls `list.getAdapter().getView(...)`. A pull list adds a header and footer, so `getAdapter()` returns a `HeaderViewListAdapter`. Position 0 is then the header, and the count includes the extra views. Rather than make every test offset positions, I'll unwrap to `getWrappedAdapter()` in one place, `adapter(ListView)`, and have `item` use it. Plain lists pass through unchanged.

The edge case is a list whose adapter isn't set yet. Tests poll the count inside `await`, and `getAdapter().getCount()` would throw before the first load. So `count` returns 0 when the adapter is null, and the wait keeps polling instead of failing. `PayTest` should switch its address-count wait to `Steps.count`. The new WeChat test then pins down that an unpaid relay leaves `pay_status` at "0" with the cashier still open, and that a paid relay leads to `PayResultActivity`.